Two test classes for the DescartesA applet each carry their own copy of the code that opens a 640x480 DescartesA through AppletHost with given parameters. They also each carry their own copies of the helpers that wait for, or run code on, the Swing event thread. These copies can drift apart. The goal is one shared definition, so that both suites open the applet the same way and any fix lands in one place.

DescartesATest.open builds a String array with the class name, "640" and "480" followed by the parameters. It finds AppletHost reflectively through Class.forName and invokes its open method, casts the result to DescartesA, then calls sync(). DescartesAAppletTest does nearly the same thing through its own host(s) helper, which already calls sync() before returning. Each class also has static sync() and edt(Runnable) wrappers around EventQueue.invokeAndWait. So there are two ways to open the same applet, and one of them hard-codes a reflective lookup.

I'll turn the body of DescartesAAppletTest.open into a static descartes(String...) that returns the DescartesA, and keep that class's instance open as a one-line call to it. DescartesATest.open then just assigns a from descartes(p). I'll delete its package-private sync and edt copies and import them statically from DescartesAAppletTest. This relies on those being static and at least package-visible there, which I still need to check. The extra sync() in the old open is no longer needed, since host already syncs. The remaining callers of edt and sync in DescartesATest, such as the window-closing dispatch, must resolve through the new imports. EventQueue may become an unused import, but other code in the file might still use it. The existing tests for both classes should pass unchanged, which confirms the shared path behaves like before.